Activities have no way to show or hide a fragment they host themselves. Only fragments can toggle a child fragment and hide the content it replaces, so activity code either repeats the fragment-manager boilerplate or can't do it at all. Activities need the same show/hide helper. Separately, the tab-layout-and-FAB lookup on fragments should read as a property, not a getter-style function.

Today `Fragment.toggleFragment` is the only helper for this. It finds a fragment by id, commits a show or hide transaction, and sets `otherContent?.isGone` to the new visibility. An activity that hosts a fragment directly can't use it. I'll add a `FragmentActivity` counterpart with the same signature that works on `supportFragmentManager`. It returns quietly if `findFragmentById` finds nothing and commits asynchronously through the existing `commitTransaction(commitNow = false)`. Making the receiver `FragmentActivity` rather than the base activity class means any `AppCompatActivity` gets it. This fits the new overlay and dialog hooks in `CommonBaseActivity`, where activities probably want to hide their own content.

I'm also turning `getTabLayoutAndFabButton()` into the property `tabLayoutAndFabButton`, since it takes no arguments and only reads the view tree. Its behaviour stays the same: it still yields null when there is no activity or the decor view isn't a `ViewGroup`. Every caller and import has to move to the property; `MedicalIdDetailFragment` and `CheckupsFragment` are two of them, and I need to check for others. A test should pin that toggling with a missing id does nothing, including leaving `otherContent` alone. It should also check that `visible = true` shows the fragment and hides `otherContent`, and the reverse.